The grid divider decoration for RecyclerView draws no spacing between items. Cells butt against each other, and drawn dividers overlap item content instead of sitting in gaps. Items should get offsets sized to the divider drawable so the grid lines show properly.

In getItemOffsets, each branch calls outRect.contains(...) with the divider's intrinsic width or height. Rect.contains only tests whether a rectangle lies inside outRect and returns a boolean, which is then thrown away. So outRect is never changed and keeps whatever RecyclerView passed in, which is probably empty. As a result, no item gets any offset. The branch logic itself looks right. The last row (isLastRaw) gets only a right inset. Items whose right edge, plus a 10px slack, reaches the parent's width get only a bottom inset. All others get both.

The fix is to call outRect.set with the same arguments, so the offsets are actually written. I keep the conditions as they are and do not rework the edge detection, including the view.getX() heuristic. For verification, a test should call getItemOffsets for a middle item, a last-column item and a last-row item. It should check that outRect equals the expected right and bottom insets from the divider's intrinsic size.